The splash ad presenter extends a base class and overrides a conversion hook. Both carry opaque names, and the hook reads an unclearly named inherited field to get the context. Give the base class, the hook and the field descriptive names so the presenter is readable and maintainable.

SplashAdapter extends payload.BaseAdapter. It overrides tanxc_do(ITanxAd), which builds a tanxc_for from an inherited field, also named tanxc_do, and from the ad cast to ITanxSplashAd. The method and the field share the same meaningless name. The base class is called an "adapter", yet it acts as a presenter that turns an ITanxAd into an INewTanxExpressAd. I plan to rename the base class to BaseAdPresenter, the hook to toExpressAd, and the field to context, since the constructor passes it a Context.

This is a rename across files, not a local alias. The base class in the payload package has to declare toExpressAd and expose a context field. Every other subclass or caller of the old hook needs the same update, which I still have to track down. I leave tanxc_for alone, because it belongs to the SDK package and is outside this cleanup. A test should check that toExpressAd still returns a tanxc_for built from the constructor's context and the splash ad.